Snackbar and Toast durations across the tweak listeners are passed as bare integers such as -1 and 0, so readers need comments or memorised values to know how long a message shows. Use the library's named duration constants instead, keeping every message's current display length, so the intent reads directly.

In MonochromeSwitchListener, both branches of onCheckedChanged call Snackbar.make with a duration of -1. A comment in only the enabled branch explains that -1 means Snackbar.LENGTH_SHORT. Other listeners do the same with -1 and 0, and the value 0 means different things depending on the class. For Snackbar it is LENGTH_LONG. For Toast it is LENGTH_SHORT. That mismatch is exactly the kind of thing a bare literal hides. I will replace -1 with Snackbar.LENGTH_SHORT in both branches and delete the comment that now just repeats the code. The constants resolve to the same values, so nothing changes at runtime.

I won't add local constants or a shared duration helper. The library constants already name the intent, and a wrapper would only add indirection. I will apply the same swap in the sibling listeners, picking Snackbar or Toast constants to match the call and being careful with each 0. Other files still need a search for leftover bare duration literals. No behavioural test is needed; a build and a quick toggle confirming the short snackbar is enough.